On the social settings screen, if a user unlinks Facebook and then links it again without leaving the screen, sharing afterwards acts as though no Facebook session exists. The relinked account should be the one that sharing uses, so people don't have to restart the screen to share.

SocialSettingsActivity keeps its own `facebook` field. `logoutFacebookSync` calls `FacebookManager.logoutSync(this)` and then only hides the spinner and resets the state. Probably `logoutSync` swaps out the instance that `FacebookManager.getFacebook()` hands back, while the activity keeps the old reference. A relink on the same screen would then authorize that stale object. The screen still reads "Local account", but the manager's instance, which the shares use, holds no token. I need to confirm this in `FacebookManager`. The smallest fix is to re-read `FacebookManager.getFacebook()` into `this.facebook` right after `logoutSync`, before the UI update. That keeps one source of truth without changing how the manager manages its session.

The existing test already covers unlinking to "None authorized" and "Link account". I'll extend it to click the button again and wait for "Local account". Then I'll assert that `FacebookManager.getFacebook().isSessionValid()` is true. Checking the manager's instance, not the label, is what pins the bug down.